Chat messages sometimes show up on the wrong side when scrolling through the conversation list. A message meant for the left layout can appear in a right-side bubble, or the reverse. Each message should always render with the layout that matches its sender, however rows are recycled.

In getItemView, ChatAdapter picks chat_left_item when chat.getX() == 1 and chat_right_item otherwise, but it only does this when convertView is null. When the list hands back a recycled view, the adapter reuses it as is. That view may have been inflated with the other layout, so a left message ends up in a right bubble. Declaring two view types would be the usual fix, but it depends on the base ListAdapter supporting getViewTypeCount/getItemViewType, and that still needs a look. A more local fix is to record in the ViewHolder which side the view was inflated for. Then I inflate again whenever convertView is null or its side does not match the current item.

A new holder gets left set from chat.getX() == 1, so the check holds for every view this adapter creates. The cast of getTag() assumes each recycled view carries a ViewHolder, which is true because every inflate path sets one. A test should mix x values, reuse a view across items of both kinds, and check that the layout always matches.